In the score update dialog, the profile image download cap is stored in a local called ONE_MEGABYTE, but its value is 1024 * 5120, about five megabytes. The name misstates the real limit, so anyone tuning or debugging image download failures may be misled. It should read truthfully.

The dialog shows ConcoursActivity.imageProfil as a placeholder, then calls imageRef.getBytes with a maximum size held in ONE_MEGABYTE. The comment above it already says the cap is 1024 * 5120 = 5,242,880 bytes and that a larger object makes the task fail. The value and the comment agree; only the identifier is wrong. A reader who trusts the name would expect images over one megabyte to fail when they actually load fine up to about five. I could change the value to match the name, but that would shrink the cap and change which downloads succeed. I won't do that, because only the label is wrong.

So I rename the local to FIVE_MEGABYTES and pass it to getBytes. The value and the success listener stay as they are. This fits the wider pass of renames elsewhere: Stocker's getters, mPagerAdapter, databaseReference, trace. The variable is local to this method, so nothing else references it. There is no behaviour to pin down with a test beyond the build still compiling.